The delayed high-quality photo load in the timeline adapter launches its coroutine on a dispatcher taken from an unclear `pc.r_2` import. That makes it hard to tell which thread the sharper image is requested and shown on. It should plainly run on the main thread, with no puzzling dependency.

Right now, when a photo holder binds, the adapter enqueues a low-quality request through `imageLoader`. It then stores `highQualityJob` from `CoroutineScope(r_2.a).launch`, which calls `delay(1000)` and then loads the sharper version, using the preview as the placeholder. `r_2.a` comes from `pc.r_2`, and its name says nothing. Nobody reading the code can confirm it is the main dispatcher. Yet the job touches the holder and its view, so it must run on the UI thread. Cancelling on rebind or recycle also assumes this is an ordinary coroutine job.

I'll use `Dispatchers.Main` directly, import it from kotlinx.coroutines, and drop the `pc.r_2` import. I'm keeping the existing scope-per-bind pattern rather than moving to a lifecycle scope, so the change stays small. Whether anything else still depends on `pc.r_2` needs a look. A test should pin down two things: the delayed load runs on the main thread, and it never fires once the holder is rebound or recycled before the delay ends.